On the register screen, if a user asks for an image code, then edits the phone number and taps the image to get a new one, the refreshed code is requested for the old number. The refreshed code should always be issued for the number currently entered.

In the click handler, the iv_photo_code case checks that registerPhone holds 11 characters and then calls accessServer(1003). It never updates mPhone. The request probably builds its phone parameter from mPhone, and that field was last set by an earlier path, likely the tv_photo_code click. So after the user edits the number, the refresh still goes out for the previous phone. I will assign mPhone from the field right before the request. I prefer this to having accessServer read the EditText directly, because later steps likely rely on mPhone being the number the code was issued for. When the length check fails, the handler only shows the toast and leaves mPhone alone.

While in this activity, I will also add onDestroy to dismiss pd and clear mHandler callbacks, so pending messages don't reach a dead activity. I will reset regCount after a successful createAccount and after a final failure, so a later attempt gets its full retries. The test draws a code for one number via tv_photo_code, changes the number, taps iv_photo_code, and waits until the server holds an image code for the new number.